The mixin that keeps a villager's profession while it stands on the trader block has needless noise. It casts the result of PVRegistry.TRADER.get() to class_2248 in the block-state check, and so it needs an import used only for that cast. Its timestamp parameter is also named just "l". This makes the code harder to read. The cleanup should leave behaviour unchanged, in line with the similar tidy-up elsewhere in the project.

Right now checkForTrader injects at HEAD of start. When the config's TraderBlock option is on and PVRegistry.TRADER is non-null, it reads the block state at the villager's method_23312 position. It compares that with method_27852, passing a value cast to class_2248, and cancels the original start on a match. The class_2248 import exists only for that cast. The third parameter is called "l", which says nothing about what it holds. I'm renaming it to gameTime, since the target signature takes a long and it is probably the game time. Renaming a parameter of an injected handler doesn't affect Mixin matching, which only looks at the types.

The cast looks redundant: the same cast is also being dropped in the block tags mixin, so TRADER.get() probably already returns a block type. I'll confirm this by checking PVRegistry's declaration before removing both the cast and the import. If the supplier type were wider, the call would stop compiling, so a clean build confirms it. Behaviour should stay the same. A quick test should check that a villager on the trader block still keeps its profession, and one off the block still loses it normally.